After a connection drops and reconnects successfully, the shared reconnect attempt count never goes back down. Every later drop uses up more of the retry budget, so a long-lived connection eventually stops reconnecting for good, even though each earlier reconnect worked. A successful reconnect should restore the full retry budget, so that separate, recovered drops do not add up to a permanent disconnect.

Today ReconnectionManager keeps a static attempts counter, shared by every instance, and its own comment says the class only ever increments it. The reconnection thread calls connection.connect() and logs success, but nothing lowers the count. So the retry limit caps the total number of reconnects over the life of the process, not the number of failures in a row. The existing ReconnectionTest pins that behaviour down. With retryCount 1 it expects two reconnects, then an "error" with no further accept, and isOpen false. I want the opposite. Right after connect() returns, I set attempts back to 0 and reword the field's comment to match. That spot only runs on success, so failed attempts still count toward the limit. Resetting in the connection listener instead would probably also fire for the first open, and that is not what I am after.

In the test, I rename it and loop three times, one more drop than the old two-reconnect ceiling. Each time I close the accepted socket, expect "error" then "connected", accept again, and check isOpen. At the end no stray events should be left. The attempt that now gives up after real back-to-back failures probably still needs its own test.